In ChildJobsTest, the view model lookup and the tap-by-content-description helper are written out by hand with ViewModelProvider and onNodeWithContentDescription(...).performClick(). This duplicates plumbing the shared compose test rule helpers probably already provide. The test should reuse those shared helpers so it stays consistent with the other UI tests and is easier to maintain.

Right now `vm` builds a ViewModelProvider on `compose.activity` and pulls `MainViewModel` out of it every time it is read. `tap` finds a node by content description with substring matching and performs a click. Both are generic plumbing rather than anything specific to child jobs. I want `vm` to come from `compose.model`, and `tap` to call `compose.tapDescribed(description, substring = true)`. I still need to check that both exist on the rule, that `model` returns the same `MainViewModel` the activity uses, and that `tapDescribed` clicks the matched node the same way. Then the test keeps its behaviour and only sheds duplication.

I am keeping `substring = true` so descriptions that only partly match still resolve, just as before. The `glyph`, `said` and `lastSaid` helpers and the setup's `waitUntil` on `soundOn`/`slantOn` stay as they are. The ViewModelProvider import probably becomes unused and can go. No new test is needed. The existing assertions in this class, run unchanged, are what show the switch keeps the same behaviour.